In the Utils class, the calls that open SharedPreferences for the initial-setup flag and the sequence-completion flags pass a bare 0 as the mode. Readers cannot tell what that means or whether it is deliberate. The mode should be named, so the intended private access is obvious and linters stop flagging it.

Three helpers in Utils open preference files with getSharedPreferences and a literal 0: isAppInitialisedBefore with PREFS_INITIAL_SETUP, and checkIfSequenceIsCompleted and saveSequenceCompletion with the tag passed in. Android defines 0 as Context.MODE_PRIVATE, so the runtime behaviour is already private, app-only storage. The problem is readability and tooling. A bare 0 looks like a placeholder, and someone could reasonably wonder whether a different mode was meant.

Using the named constant Context.MODE_PRIVATE fixes this with no behaviour change, since its value equals the current 0. The files opened, the keys read and written, and the defaults all stay the same, so existing saved flags remain readable. Defining a local constant would only add indirection over the platform name. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. Existing tests of these helpers should pass unchanged. A check that a flag saved with saveSequenceCompletion is then read back as true by checkIfSequenceIsCompleted is enough to confirm it.